The movie detail screen keeps reacting to the database after it is closed. The movie title, the user's coin count and the favourite button all keep updating, and each tap on the redeem button leaves one more listener running. Someone who is not signed in cannot open the screen at all, because it crashes on the missing user. Coin redemption also writes back a total computed from the value the screen last saw, which can be stale. The screen should stop following the database once it is destroyed, open for signed-out visitors, and deduct coins reliably.

Right now every Firestore snapshot listener in DetallePeliculaKotlin is attached and forgotten. The movie document listener in onCreate, the favourite listener in consultafav, the language listener, the user document listener in usuarios and the movie listener opened from the redeem button all call addSnapshotListener and throw away the returned registration. Nothing ever detaches them, so after the activity is destroyed they keep firing and keep writing into views: the title, the coins text, the favourite button. The redeem path is worse. Each tap adds another listener on the same PELICULAS document, so a later change to that document probably triggers the redeem logic once per earlier tap.

I'll keep one ListenerRegistration field per listener: pelicula, favorito, idioma, usuario and canje. Each is removed in a new onDestroy. For canje I remove the previous registration before adding a new one, so there is only ever one redeem listener. I could have used one list of registrations, but the redeem listener has to be replaced on its own, so separate nullable fields are simpler. For the language listener the registration comes out of a safe-call chain that already ends in an elvis branch to a log message. Adding ?.also to capture it there keeps that fallback as it is.

The signed-out crash comes from usuarios(), which is called unconditionally in onCreate and dereferences currentUser!!.uid. I'll call it only when currentUser is non-null. The favourite controls should probably already be hidden for signed-out visitors elsewhere, and I still need to check that no other path on this screen dereferences the user without a guard. The test has to confirm that the screen opens and shows the title with txtfavoritos2 gone.

In restar, COINS is set to puntos-100, where puntos is whatever the user listener last delivered. If that value is stale, or the coins change on the server in between, the write overwrites the real balance. FieldValue.increment(-100) makes the server apply the deduction to the current value, and FieldValue is already imported. It does not add a balance check, and the existing caller logic decides whether to redeem at all.

One more small thing: when adding a favourite fails, the failure callback is empty. estadoverificacion is probably a flag that marks the favourite as being set, so a failure leaves it stuck. Resetting it to false on failure should let the user try again.

The tests should pin down both behaviours. A signed-out visitor, after a reset of the host data, opens the screen for "p1" and sees "Peli Uno", with the favourite view GONE. For the lifecycle test, I build the activity with an ActivityController, let it settle, then destroy it. After that I change the movie name, set the coins from 2500 to 100, and add a favourite document "pep1". Once things settle again the destroyed activity should still show "Peli Uno", "Mis ZonaCoin: 2500" and "Agregar a Favoritos". The home fragment gets the same treatment in this change, with its search and slider listeners replaced per pass and removed when the view is destroyed.